On the nearby-shops screen, submitting a search while a page is still loading can start a second load, and the two loads' results get mixed in the list. Clearing the list for a new search also leaves the visible list stale. Searches should never corrupt the shown list.

Today the editor action listener takes the box's text as the keyword. If the keyword is not empty, it resets the page to 1, clears the shops list and starts a new thread running the load runnable. It does all of this without checking whether a load is already running. So a search submitted during a page-2 load starts a second load. Because loads append, the results of both end up in one list. The fix is to return true early when WeShopAroundView.isLoading is set, before the keyword is even replaced. The action stays consumed, and the running load finishes cleanly. I prefer this to cancelling the running thread, which the runnable probably does not support.

Clearing the shops list without telling the bound adapter leaves the ListView out of step with its data. That matters if a tap lands before the reload finishes. So after the clear I call notifyDataSetChanged, guarding for a null adapter. The same fix is needed in the text watcher and in the city item listener.

A load that throws also needs to surface the connection failure on the UI thread. The test should check two things. First, emptying the box during a failing reload still lets a list tap go through. Second, a search sent mid-load of page 2 leaves exactly 12 shops.